The store hot news screen ("门店热讯") does not hold up. If a tab is selected or a search is sent before the news types have arrived, the screen indexes into an empty type list and throws. A search word also lingers after the screen is closed, so the next time someone opens it, pages can come up already filtered by an old query. The screen should do nothing until its types are loaded, and every opening should start unfiltered. The class also needs to build against the current framework, event bus and tab layout APIs, which use different names.

Today `requestNewsList` reads `mNewsTypes.get(mSelectedIndex)` with no check, and its doc comment already admits that an empty list makes the lookup throw. It is called from the tab-selected callback. The tab listener, the tab position and the event bus post are all reached through short calls like `mTabLayout.a(...)`, `tab.d()` and `EventBus.a().f(event)`, and what these do is unclear from their names. So the crash comes from any path that reaches `requestNewsList` before `loadNewsTypes` has filled the list. Adding tabs can probably fire the selected callback on its own, so this is not just a user race.

For the fix I put a bound check at the top of `requestNewsList`: if `mSelectedIndex >= mNewsTypes.size()`, return. That covers the empty list and also a stale index that points past a shorter list. It reads better than an `isEmpty` check, which would only cover the first case, and better than catching the exception, which would hide real bugs. I am rewriting the doc comment to say the method does nothing until the types are loaded.

The event is posted with `EventBus.getDefault().postSticky`. The fragments subscribe with `sticky = true` and register in their view setup, so a page created after the search still picks up the current word and type id. The catch is that a sticky event lives in the shared default bus and outlives this activity. On the next opening, newly registered `StoreHotNewsFragment`s would get the old `NewsSearchEvent` at once, and the page whose type matches would reload with the old search word. So `onDestroy` calls `removeStickyEvent(NewsSearchEvent.class)` before `super.onDestroy()`, which ties the search to one opening of the screen. Fragments whose type does not match already clear their own `mSearchWord`, so only the matching page is affected. That is the one that needs cleaning up.

The rest is aligning with renamed APIs, and these changes have to land together with the other files or nothing compiles. `Presenter` moves to the `mvp.presenter` package, `LogUtils` becomes `Logger`, the overrides become `initPresenter` and `initView`, the tab listener becomes `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and the position comes from `getPosition()`. On the fragment side, the matching renames are `providePresenter`, `loadData`, the SmartRefresh `OnRefreshListener`, `EventBus.getDefault().register/unregister`, and the named `@Subscribe` attributes. I still need to check that `BaseActivity2` really declares `initPresenter` and `initView` with these signatures.

A Robolectric test should open the activity as a logged-in member against the test server. It should wait until the tab layout has 3 tabs, check that the tab at index 1 reads "新品上市", and wait until the list of the fragment for type "1" holds at least 4 items. That pins down type loading and the first unfiltered fetch without the crash. A useful follow-up would open the screen, search, close it and reopen it, and assert that the matching page loads with an empty search word.